The online shared-maps list shows a loading footer with a spinner at its end while the next page of older maps is fetched. Today that footer acts like a map row: a long press on it can open the same per-map menu that real maps get, even though it stands for no map. Any action picked there would have no sensible map to work on. Pressing or long-pressing the footer should do nothing map-related: no menu, no selection. Paging should keep working as before, so the older maps still arrive once the request finishes.

The list fills in pages. When the end comes into view, a footer row with a spinner appears while the next page is requested. The list's long-press handling opens a popup menu for the pressed row. It probably takes the position straight from the list without checking whether that position holds a map. The footer sits one past the last map, so a long press there reaches the menu code as if it were a map. It then either acts on the wrong item or runs on something that is not a map at all.

I could guard the long-press listener with a position check against the map count. That fixes only this one path. Clicks, selection and keyboard focus would still treat the footer as a real row. Marking the footer as not selectable when it is attached to the list covers every one of those paths at once: the list stops offering it for selection and long press. This is probably the right place for the fix, though I still need to see exactly how the footer is added and whether a separate adapter row also needs disabling.

That choice affects the tests. A few of them scroll to the end by selecting the footer's own position. In this file that is `setSelection(rows(all))`, and elsewhere it is `getCount() - 1`. Once the footer cannot be selected, those calls may no longer move the list. They should select the last real map, `rows(all) - 1`, which still brings the footer into view and starts the next load. Other list screens that use the same footer pattern probably need the same treatment, and I should check each of them.

The new test uploads 11 maps so the first page holds 10 and one map is left to fetch. It holds the server's monitor so the next page stays loading with the spinner showing. It scrolls to the end and checks that the last visible position equals the row count, which puts the footer on screen. It then presses on the footer and idles past the long-press timeout. The test asserts that no list popup window appeared. After it releases the server, it waits for the 11th row. That confirms the footer change leaves paging intact.